Message-row bindings bind their `layout_head` through two different head binding types, `AvatarWithGuardBinding` in some rows and `AvatarHeadBinding` in others. Every message row, including the image message row, should bind its head through one shared head binding, so that all rows expose and handle the head the same way.

`ImageMessageItemBinding` takes an `AvatarWithGuardBinding` as its `layoutHead` constructor parameter. In `bind()` it calls `AvatarWithGuardBinding.bind(layoutHead)` right after the `layout_head` view is found. That call comes before the `msg_item_image` lookup and the later id checks, so anything the nested bind throws surfaces ahead of a missing-id error. Other rows, such as the punish image, image and gift rows, use `AvatarHeadBinding` instead. So there are two head types for what is meant to be one head layout. I am moving everything onto `HeadLayoutBinding`.

Here I only change the constructor parameter type and the nested bind call. The call stays in the same position, so the order in which errors surface does not change. Adding an adapter over both old types would keep the split alive, so I don't. Every row binding and every caller that reads the head's fields probably needs updating, and that still needs a look. A test should inflate each row and confirm that `bind()` succeeds with a `HeadLayoutBinding` head, and that a missing `layout_head` still reports that id.